In the TAE top-up phone entry screen, the error shown when a phone number contains accents or special characters is a hard-coded Spanish sentence in the Java code. The other validation errors on the same screen come from string resources, but this one does not. It should be localizable and maintained like the rest, so that wording changes and translations live in one place.

In `TelefonoVentaTaeFragment` the validation chain checks `tel1` and then `tel2`. For each one it checks for an empty value, then a match against `AppController.CARACTERES_PERMITIDOS`, then a length between 1 and 9. Last it checks that the two numbers are equal. Every branch toasts an `R.string` resource, such as `venta_tae_error_falta_telefono` and `venta_tae_error_longitud_telefono`, except the two character-check branches. Those pass a literal, "No se permiten ni acentos ni caracteres especiales en el número de teléfono". That literal is duplicated and cannot be translated, so it is the odd one out.

I'll replace both literals with `R.string.error_valida_numero_tel`. `Toast.makeText` already has an overload taking a resource id, as the neighbouring branches use, so nothing else in the code needs to change. The resource probably still needs a look. If `error_valida_numero_tel` doesn't exist yet in the strings file, it has to be added with the current Spanish text, plus any other locales the app ships. Otherwise the build fails. A suffix-specific key per field isn't warranted, since both fields share the same message. A test, or a quick manual check, should enter a number with an accented character in each field and confirm that the same message still appears.